Callers reach the application object through several different accessors: MainApplication.application, apiService, getAppContext(), getContext(), MAIN_APPLICATION and companion.getApplication(). Some of these are inconsistent or no longer line up with what MainApplication exposes, and code that uses them can stop compiling or drift apart. Every call site should get the application the same way, so the app builds and can be maintained.

In this fragment, the tab selection handler reads MainApplication.application four times for the x58 dimension. It passes the same property again to ImageLoader.loadImage in both the selected and unselected branches. Other files use a mix of apiService, getAppContext(), getContext(), MAIN_APPLICATION and a lowercase companion, so the accessor surface is split. The single entry point I am settling on is MainApplication.getApplication(). From Java it is reached through MainApplication.Companion.getApplication(), which probably means it sits on the Kotlin companion object.

I am not adding a new alias or keeping the old properties as forwarding shims, because that would keep the mess alive. Instead I switch each call site. Here that is the width, height and loadImage calls in both branches. The behaviour does not change: both branches still use x58 and still differ only in alpha, 1.0 when selected and 0.4 otherwise. The same sweep is going through the other fragments, presenters, views and activities. A few of them also need presenter and base-class method renames, such as start and onRequestFail, and isTranslucentStatus and getContentView. The main check is that the project compiles. Beyond that, a quick UI check should confirm that tab icons still load and still show the right alpha.